Server-selection preferences such as "slgate", "picked_server" and "videoserver" are reached through several different accessors on the device settings object. Code paths can therefore read and write the flags inconsistently. Every screen, including the server picker bottom sheet, should use one shared preference store, so the local/default server choice stays consistent across the app.

The server bottom sheet decides two things through `SslSocketFactoryProvider.deviceSettings.preferences`. It hides the local server radio button and checks the default one when both `SslSocketFactoryProvider.handler` and the "slgate" boolean are false. It then picks the final selection from "picked_server", which defaults to 1 and means the default server. Other places reach the same keys through `prefs`, `settings.preferences`, `storage.preferences`, `AppState.preferences` or `settings.prefs`. The broadcast receiver, the greetings fragment and the camera/video code are among them. The fix is to route all of them through the single `authPrefs` handle on `deviceSettings`. One store removes the chance that "picked_server" gets written in one place and read from another.

In this fragment only the accessor changes. The defaults (false for "slgate", 1 for "picked_server") and the order of the two steps stay the same, so the second check still wins. Callers elsewhere move to the renamed setters, `setServerType` and `setActiveBackend`. A test should set "picked_server" to 0 and "slgate" to true and confirm the local server is checked. It should also confirm that with no keys and the flag off, the local button is hidden and the default is checked.